Feedback sent from the rate/feedback dialog does not reach the server the way the app's other requests do, because the upload request is set up differently. Feedback should be sent through the same request flow, with the same base/path split and settings, as the rest of the app.

Right now the dialog gets a builder from RequestManager.getInstance().newRequest(1). It puts uploadTag into config.tag, sets enabled to true, sets mode to -3 and puts uploadUrl into config.url. The other requests in the app start with i6.w(), then take the builder from i6.ww(1) and fill in its request object. They put the encoded base in url and the path after it in urlSuffix. So this dialog uses a different entry point and maps its two strings to the wrong fields. That is probably why the upload misbehaves. I leave uploadTag as an opaque value and don't try to read it.

I'll switch to the shared builder and set url to uploadTag, urlSuffix to uploadUrl, encrypt to true and encryptKey to -3. The params map, the headers and the FeedbackSuccessHandler callbacks stay as they are. I'm copying the existing pattern rather than changing RequestManager, because matching the other call sites keeps behaviour the same across the app. RequestManager.newRequest may have no other callers afterwards, which I still need to check. A test should confirm that the built request has the base in url, the path in urlSuffix, the flag and key set as above, and the same map and headers.